The social map's image search has no end-to-end test. Nothing checks that picking a picture, letting the app find objects in it and choosing one of them searches nearby posts by that object, and not by the whole picture. The seeded test posts have no picture embeddings either, so a vector search has nothing to match against. I want a map test that seeds posts with stored image embeddings, picks a picture, chooses the detected "kettle" and sees only the post whose picture looks like that part of the image. Without it, a regression in the cropping or in the search wiring would go unnoticed.

The map tests seed their world through the `post` helper. It sends `post/create` with a title, body, type, category and location and nothing else, so every seeded post has no embeddings. The server's vector search probably has nothing to rank for such posts, which means an image-search test is impossible until the helper can attach one. I'll give `post` an optional `vector: List<Int>` that defaults to empty. When the vector is non-empty, the helper writes an `embeddings` entry with `sourceType` IMAGE, `sourceIndex` 0, a null `cropIndex` and the vector. When it is empty, the request body is exactly what it is today, so the tailor and Mombasa posts and the other tests are unaffected.

The heart of the test is choosing vectors that tell a whole-picture search apart from a crop search. Both the "Blue kettle" and the "Kettle repair" posts sit inside the seeded area, and they get 1280-long vectors that complement each other. The kettle's vector has ones where `it % 32 < 16`, and the repair's has ones on the other half. The comment records the intent: the kettle's picture is white on its left half, the repair's on its right. This only works if the embedder used under test maps picture halves onto those index halves. That is probably a test embedder, and I still need to confirm that it behaves this way before relying on it.

The picked picture is a 320×400 black bitmap that is white in columns 80 to 159, its second quarter. As a whole it leans left, so it is most like the kettle's picture. The preset detection is the box from 0 to 160 horizontally over the full height, labelled "kettle" at 0.9. Inside that left half the white sits on the right, so the crop resembles the repair. The test then waits for "Kettle repair" and asserts that "Blue kettle" is not shown. If the app embedded the whole image instead of `analyzeSelection`'s crop, the result would flip. Whether the kettle post is dropped rather than only ranked lower depends on how many results the server returns or what threshold it applies. I need to check that before trusting the `assertFalse`.

The wiring is mostly Robolectric plumbing. Real pixel data from `setPixel` and `compress` needs `@GraphicsMode(NATIVE)` on this test. The picture goes into a temp PNG, and the picker's result is delivered through `shadowOf(activity)`: I take `nextStartedActivityForResult` and call `receiveResult` with `RESULT_OK` and a file `Uri`. Object detection is stubbed by setting `ObjectDetector.presetDetections`. That is static state, so I reset it to an empty list in a `finally` block, or it would leak into later tests in the same process.

For the flow itself, the test opens the map and clicks "Search this area", then "Image search", then "Pick a picture". It delivers the result, waits for the chip labelled "Search kettle" and clicks it. The search loader dereferences `userLocation` with `!!`, so the last known GPS location already set in setup matters here. Without it the search would throw before any request is sent.

What the test must pin down is this: a detected object's label shows up as a choice, choosing it searches with the crop's embedding, and the results come from the server's stored embeddings. The existing map tests should keep passing unchanged, because the default empty vector leaves the tailor and Mombasa requests as they are and only the kettle and repair posts gain embeddings.